The "my attendance" screen still talks to the attendance backend over plain HTTP: the punch-card record page it opens in the in-app browser, the monthly statistics request and the user-info request all use http addresses. The rest of the app is moving to HTTPS, so these three calls should switch too, with the same endpoints, parameters and behaviour. Otherwise this screen is the odd one out and may stop working once cleartext traffic is no longer accepted.

The fragment builds three hard-coded URL literals. In the click handler it assembles the cardRecord page address from app.selectedTab, objectId (the garden name when tab 2 is selected) and app.sessionKey, then passes it as the "url" extra to WebViewActivity_. The statistics call posts an AttendanceStatisticsPBean serialised with JSON.toJSONString to the attendanceStatistics endpoint. The user-info call posts an AttendanceUserInfoPBean built from Integer.parseInt(app.sessionKey) to findUserInfo. All three use the http scheme, which is the whole problem. Everything else, including the paths, query string, bodies, loadingDialog handling and callbacks, can stay as it is.

I could pull a shared base URL constant out of these literals, since the same pattern repeats across many screens. But those screens point at several different hosts, so consolidating them is a separate refactor. For now I only change the scheme in each literal, here and in the sibling fragments and activities that get the same sweep. One edge case: the H5 page now loads over HTTPS, but links or resources inside it may still use http. That page and any cleartext network settings in the manifest still need a look. A test should check that each of the three requests starts with https and keeps the same path and parameters, including the trailing userId in the cardRecord URL.